Tests can't reproduce a user who leaves a screen before its network reply arrives. Today a click in the test helpers drains the main looper at once, so any reply is handled while the screen is still open. I want tests that leave a screen mid-request, then check that a late reply doesn't crash the app.

Right now the click helper in TestSupport checks that the view is shown, calls performClick, and then idles the main looper. Any reply posted there gets handled straight away. That means a test can never place a Back press between sending a request and handling its reply. I need three things. First, a bare press that clicks and runs nothing after it. Second, a back helper that calls onBackPressed and runs executePendingTransactions, so the fragment really is gone. Third, a wait that holds until every sent request has had its reply handled, then idles the looper so a crash on the main thread surfaces in the test.

For the wait, I'd rather poll a pending count on ANRequest through the existing waitFor than sleep for a fixed time. That keeps it deterministic. It probably means ANRequest, in another file, needs a pending() counter that goes up on send and down once the reply has been delivered. The test should press, go back, wait for replies, and fail on any exception.